Sign-up accepts people a few days before their real 18th birthday, because the age check counts 365-day years and ignores leap days. The rule is meant to be 18 years and older, so someone born 18 years ago minus two days should get the age alert.

The date handler in SignUp subtracts the two parsed dates and takes the absolute value. It divides by a day in milliseconds to get a day count, divides that by 365, and rejects only when the result is below 18. Leap days push the real 18th birthday past the 6570-day mark, so a user is let in a few days early. Tuning the divisor, say to 365.25, would still be approximate. Instead I'll take the birth date, add 18 years on a Calendar, and show the alert when that birthday falls after the current date. That counts leap days exactly, and someone whose birthday is today passes.

While I'm there, the Terms error text has a literal "&amp;". That should be a plain "&", matching the toast. In the test, I'll call onDateSet with a date 18 years ago plus two days. I'll then assert the alert text "This App is available only for 18+ years old !" before the existing empty-field checks run.